The Robolectric test for the LDS standard drawing screen no longer matches the current data: it expects four drawings in the list, and its filter examples point at drawings and titles that have changed. It is also longer than it needs to be. Two tests walk the picker, search and panel flow with overlapping steps, and the popup-list and row-text plumbing is repeated throughout. I want a leaner test that runs against the current list of three drawings. It should still prove that filtering, the door picker, clearing and the panel toggle work, and that downloaded files open correctly.

Today `open()` builds the `MainActivity` intent in two steps. It first scans `Constants.MENUS.get(3)` for the submenu whose intent class is `LDSStandardDrawingActivity` and holds it in a local. Only then does it create the intent with both extras. After launching the drawing screen it expects four rows. Elsewhere, `download()` also waits for four rows, so every test depends on that count. The list now holds three drawings, probably because the fake data behind the API changed, so the setup and the download helper both need `rows(3)`. The filter examples need new values as well.

Instead of holding the menu in a local, I will create the intent with `position` first and put `menu` on it inside the loop when the class matches. A `ShadowApplication` for the app context is currently looked up separately in `pick` and in `download`, so I will make it a single field. `click(int)` can call the existing `click(View)` overload, which presumably performs the click and idles the looper, instead of repeating both steps. There are two text readers, `view` and `rowText`. I will replace them with one `text(View parent, int id)` helper that works for both the screen and a list row.

The two filter tests, `picksAndSizesFilterTheList` and `doorPickAllClearAndPanelToggle`, share most of their steps, so I will merge them into one flow. Pick product option 1 and check that the label reads "Passenger elevator". Type a hoistway width of 2200 and search. Check that the panel `ll_panel` is GONE, that one row remains, and that its title is "LDS-P1000-175  乘客电梯有机房标准布置图". Then tap `rl_search` and check that the panel is VISIBLE. Clear, pick door option 1 and search, then expect the single row "LDS-B1600-175  医用电梯贯通门标准布置图". Finally clear and search again, and expect all three rows back. That last step is what proves clearing resets every filter, including the width typed earlier.

I am deliberately dropping some checks. I no longer assert the tag values the pickers store ("1", "True", "1.5") or that a tag goes null when option 0 is picked. I also drop the check that the speed picker's text empties after clear, and the final tap that collapses the panel again. These check internal state; the visible row count and titles already show whether the filters were applied and reset. The first-row description string goes too, since it belongs to the old data. The cost is that a picker storing the wrong tag would only show up through a wrong result list, which I think is acceptable.

For downloads, `downloadedPdfOpensInTheViewer` can pass `download(0)` straight into `RemotePDFActivity`. Opening the viewer and getting a one-page pager already proves the URL was a readable local file, so the separate `file:` prefix check adds little. In `otherDrawingOpensWithAnAppForItsType` I keep the `ACTION_VIEW` and `.dwg` path checks and drop the `content` scheme check. How the URI is exposed is left to `OfficePoiUtil.openFile`, which builds it through `FileProvider`. The `download` helper keeps seeding `ShadowStatFs` so the downloader sees free space. It keeps starting `FileDownloadService.SharedMainProcessService` by hand, and keeps idling in 50 ms steps until an activity starts.

The `assertNull` import will become unused, so it goes. The `LinearLayout` import is still used in the PDF test. The `@After` hook that clears the downloader's static service connection stays as it is. What the suite must still pin down: three rows at startup, the exact titles after the width and door filters, the panel's visibility on search and on tapping `rl_search`, the "下载" to "已下载" label change on the row, and the right destination for PDF and non-PDF files.